Tests that launch an activity cannot tell when the app has stopped talking to the test backend. The main screen's home tab, for example, does its own sign-in at launch. A test that moves on too early can race that request, and its results then depend on timing. Tests need a dependable way to wait until every request the app has sent has been answered and its callback has run.

Today the base test class starts a fresh Backend before each test and points AppConfig.SERVER_PROPERTY at it. After that, tests only have waitUntil with a specific condition, such as a view gaining a click listener. That works when a test knows exactly what to watch for. It fails when a screen fires background requests of its own, like the home tab's sign-in when MainActivity launches. The test has nothing to poll, so the credit-mall test can open another tab while that sign-in is still in flight. I'd rather not add a sleep, and I'd rather not make each test guess at a side effect.

The app sends its traffic through the Volley RequestQueue on XkApplication. So in startBackend I register a RequestEventListener that increments a shared AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. A static settle() then calls waitUntil until the counter reaches zero. My understanding is that FINISHED fires after delivery, which is what "callback has run" needs, but I should confirm that in the Volley version we use. I reset the counter to zero in each @Before because the queue outlives a single test. The listener is never removed, though, so listeners from earlier tests probably pile up on the same queue and would each change the shared counter. That needs a look, or a removal in @After. RewardJobsTest should call settle() right after launching MainActivity.